The game control screen's host fragment no longer matches the game control view model it drives. The view model's public API has been reworked: methods have been renamed, regrouped and given different parameters. The fragment still calls the old entry points for showing the end-game rank, showing a question result, starting the countdown, showing the answer result and loading the ranking. The fragment needs to use the view model's current API, and every button and callback must keep triggering the matching game action. Until then, the game control flow cannot be built or used.

Right now the fragment talks to the view model through a set of action-named calls. The end-game rank button calls showEndGameRank. The show-result handler calls showResult with questionTitle, plus code when the game code is not blank. The countdown click calls startCountDown. A successful showAnswerResult resource triggers showAnswerResult. showRanking(numberDisplay) calls showRanking and then asks GameControlActivity to show the rank fragment. The view model now exposes a different surface, and the sibling screens are moving to it as well. The activity observes questionTitle, answerResult and gameStatus, GameRankFragment observes gameRank and questions, and QuestionListFragment starts the game through submitAnswer(null). This fragment is the remaining caller of the old names.

I map each call onto the current methods and keep the fragment's own logic as it is. The rank button calls submitJoin(null). The result handler calls submitAnswerWithText. questionID comes from currentQuestionTitle, sessionID is null, and selectedOptionID is the code or null. The countdown calls resetGame with the question title and a null session. The answer-result callback calls fetchQuestionDetail(currentQuestionTitle, null). Ranking calls fetchWinners(sessionID = null, limit = numberDisplay). I could have added thin wrappers in the view model that keep the old names, but the other screens already call the new API directly, so one vocabulary is simpler. The blank-code check and its Timber log stay where they are, so a blank code still sends nothing.

Every new call passes a null session ID. I need to check that the view model falls back to its current session in that case rather than skipping the request. I also need to confirm that each new method really performs the action its button implies, because the names do not map one-to-one. A test should cover several things. Tapping the rank button should call submitJoin with null. A blank code should send nothing, and a non-blank code should pass the code as the selected option. The countdown should call resetGame, and showRanking should forward the limit and then show the rank fragment.